The comic detail screen hardcodes its ad slot IDs: "1371" for the rewarded ad and "1374" for the feed ad. Anyone rebuilding or rebranding the app has to hunt through activity code to change them. The slots should come from the app's central configuration, in the same place as the other shared settings.

Right now `Show_Jl` passes the literal "1371" to `YLAdSdk.loadRewardAd`. `Show_Xxl` passes "1374" to `loadExpressAd`, but only when `start.SHOW_XXL` is non-null and contains "ok". Those literals are the only place the slot IDs live, so changing slots means editing this activity. That is the same pattern other files are moving away from: the chapter adapters stop hardcoding colours and read them from `main`, and the seamless reader stops using bare type numbers. `start` already holds `SHOW_XXL`, so I'm putting the slot IDs there as `AD_JL` and `AD_XXL` rather than adding a local constant here. A local constant would still bury the values in this class.

The `SHOW_XXL` gating and the reward callbacks stay exactly as they are. I need to declare both fields on `start` and probably give them the current values as defaults. If they are null or empty, the SDK call would get a bad slot. Any other screen that loads these ads with literals probably needs the same treatment. A check should confirm that both ads still request "1371" and "1374" by default.